The filter and shipment screens cast values back to types they already have. Examples are adapter items to Zhxhyy and LiveData values to String?. These casts clutter the code and can hide type mistakes. The adapters and view models should be typed so that callers use items and values directly, with behavior unchanged.

In ShipFilterDialogFragment, the recycle-time click handling reads mRecycleTimeAdapter.getItems().get(index) and .get(position) and wraps each access in a cast to Zhxhyy. It does this before calling setChecked, and before getName when the date range is resolved. The cast exists because the element type the compiler sees is probably looser than the adapter really holds. The cast itself adds nothing at runtime beyond a possible ClassCastException. Once the adapter's item type is declared as Zhxhyy, which still needs confirming where the adapter is defined, the casts become redundant and I can drop them. The checked-toggle logic and the Objects.requireNonNull(name) guard stay as they are.

I'm applying the same cleanup elsewhere. OrderFilterDialogFragment's click listeners no longer cast adapter.getItem(position)!!. ShipmentActivity no longer casts getOrderSource() and getDeliverId() values to String?. That part assumes the LiveData there is typed as String. Tests should confirm the single-choice toggle still unchecks the other items. They should also confirm the date fields still clear or fill as before.